Tests that check whether the farmer's name got stamped on the captured photo each dig the bitmap out of the photo slot by hand, through a chain of casts. This makes every such test noisy. Each test should only have to name the screen and the slot it wants checked.

Right now VaccinationJobsTest and FmdSgdJobsTest each find R.id.fmd_ImagePick_Iv and cast it to ImageView. They cast its drawable to BitmapDrawable, take the Bitmap, and pass that to StandIn.inked with a row range. The casting knowledge sits in every caller, and each one imports Bitmap, BitmapDrawable and ImageView just for that. StandIn.camera already takes the activity and the slot id, so inked taking the same pair reads naturally beside it. I'm changing inked's signature to take an Activity and a slot id, and moving the extraction inside it.

The pixel scan itself stays the same: it walks rows fromRow to toRow inclusive and reports any non-zero pixel. Both callers then drop their local bitmap and the imports that no longer apply. FmdSgdJobsTest probably still uses Bitmap elsewhere, so I should check before removing that import. StandIn needs the BitmapDrawable and ImageView imports added. The existing assertions about rows 160/4*3-24 to -14 are enough to pin down the behaviour after the move.